The runnable posted after a home page load still calls the fragment's old helper names for the toolbar, floating ad, uninstall notice and panel data, and its comment misstates what it does. It should call the fragment's current helpers in the same order so the home screen builds and updates correctly.

HomeIndexUpdateRunnable runs on a later UI pass, posted from HomeIndexPagingCallback with panelList. It calls four static helpers on HomeIndexFragment: refreshToolBar, refreshFloatingAd, refreshUninstallNotice and applyPanelData. The fragment's API is moving to names that match what the steps really do. The first step offers a waiting voucher rather than refreshing the toolbar. The floating ad is loaded. The uninstall-notice work probably runs as a background task. The panel list goes out as a tab change. The sibling listeners are moving the same way: LoadMoreListener now goes through loadNextPage and ToolBarListener through the static openSearch. So this runnable has to follow, or it no longer compiles against the fragment.

I keep the call order and still pass this.list only to the last call, notifyTabChange. The adapter has already received panelList by then, after any prompt panel was removed. I also rewrite the class comment to describe what the calls actually do. The "Toolbar, floating ad, notice and panel updates" comment in HomeIndexPagingCallback still needs a look. A test should check that run() calls the four helpers in order with the same fragment, and hands the unchanged list to the tab-change call.